Query criteria in the task audit report action, and in several other web client classes, pass comparison operators as bare integers: 0 for equality, and 8 for membership elsewhere. A reader cannot tell which comparison is meant without looking up the query library's operator codes, and the literals are easy to mistype or misread. Every criteria construction should state its comparison through the library's named operator constants. Query behaviour must stay exactly the same: the same columns, values and filtering. This makes the filters readable and keeps them robust when someone later edits them.

In this action class every Criteria is built with a trailing literal 0. That covers the four TASK_ID filters picked by reportParam ("resource", "patch", "collection", or the TaskToEventLog default), the scheduler branch that filters ResourceToEventLog when a task is given, and the TaskDetails lookup in setTaskOperation. The 0 means equality to the library, but nothing in the code says so. That is the whole problem: the behaviour is correct and the intent is hidden. Sibling classes do the same thing, and some of them also pass 8 for an IN match against an array of resource IDs.

I plan to import com.adventnet.ds.query.QueryConstants and replace each 0 with QueryConstants.EQUAL. I'm using the library's own constant set instead of declaring a local static int or writing a comment next to each literal. A local constant would still copy the magic value, and a comment can drift away from the code. The named constants come from the same package as Criteria, so they stay correct by definition. I'm also leaving the overall shape of the code alone. I won't factor the four near-identical branches into a table-name lookup, because that would mix a structural refactor into what should be a pure readability change. The Column constructors stay as they are too, even though other files use Column.getColumn.

The one thing that can go wrong is picking the wrong constant, so the value check matters more than anything else. Equality must map to the constant whose value is 0. In the files that use 8, that literal must become QueryConstants.IN, and I need to confirm IN really is 8 in the library version we build against. Join types passed as literals, such as the 2 in RemoteShutdownAction, are a separate concern and I'm leaving them out of scope here.

The same substitution has to go into AuditReportAction, ToolsWebClientUtil and RemoteShutdownAction, each with its import. Because only compile-time constants change, there is no new behaviour to test. A useful check is to generate the SQL for each criteria before and after the change and assert the text matches. That includes the IN case with an empty target array, which the existing comment in ToolsWebClientUtil calls out. A small assertion that QueryConstants.EQUAL equals 0 and IN equals 8 would also pin the mapping down.